The community UI tests leave several user flows unchecked. The comment test covers liking, replying, copying and deleting, but not reporting a comment. It also never likes or deletes a reply, and it closes the reply sheet right after posting one. Separately, nothing checks what a user can do with their own post while it waits for review: find it from the Mine page, open it, edit it and delete it. I want end-to-end tests that cover these flows and confirm the backend state afterwards, so that regressions in these screens get caught.

The existing commentsTakeLikesRepliesCopiesAndDeletes test posts a share as another user and opens it from discover. From there it likes, replies, uses "..." → "复制", and checks the clipboard toast. Next it writes a reply "同意" in the reply sheet, presses back at once, waits for "1回复>", and finally deletes its own comment. The report action in the same "..." menu is never exercised. The reply itself is only written, never liked or deleted. I'll extend this test and rename it to commentsTakeLikesRepliesCopiesReportsAndDeletes so the name still says what it covers.

For the report, I reuse the same menu: "..." → "举报", type "不友善" into the "标题" field, submit, and expect the toast "举报成功,我们会尽快处理并给您答复". For the reply, I stay in the sheet instead of pressing back. I read the comment id from comment/page and define a small lambda that fetches reply/page records for that comment. Clicking the reply's "0" like count should bring likeCount to 1, which I poll with app.until. The sheet now shows more than one "...", so I target the last node with onAllNodesWithText("...").onLast(). After "删除" the text should be gone and reply/page should return no records. Only then do I press back. I wait for "回复>" rather than "1回复>", since the count is probably no longer 1.

The second flow gets its own test, myPostUnderReviewOpensEditsAndDeletes. Creating the post through the discover/create endpoint is quicker and more reliable than going through the publish UI. Navigation has one catch: the Mine page's own title probably also reads "我的". I therefore match the node that has the text and a click action, meaning the tab. The path from there is "社区相关" → "审核作品" → the post, where I expect "审核中".

From the action menu I edit the post and replace the title. After submitting I expect the toast "修改成功,请耐心等待审核" and check the new title through release/info. Deleting means confirming with "确定". After that the list "审核作品" should be back without the post, and release/info should report del as 1. Checking the backend, not just the UI, pins down that both actions really persisted.